The account-change test class includes a test for closing the account: it seeds a customer-service number, opens personal settings, taps the unregister entry, and checks the dialog text and the dial intent. That flow is not about switching accounts or picking a language, so the class mixes concerns. The closing-the-account coverage should sit with the login and main-menu tests instead. This class should then cover only account switching and locale selection, with no leftover imports, and nothing should be lost from what the suite checks about closing an account.

Today `closingTheAccountDialsCustomerService` writes `unregister_phone` = "4008001234" into the `app_prefs` shared preferences and opens `PersonalSettingsActivity` through the local `settings()` helper. It clicks `tv_unregister`, idles the main looper, and looks up the `UnregisterDialog` by its "UnregisterDialog" tag. It then asserts the message "To close your account, call customer service at 4008001234.", taps `mConfirmBtn`, and expects an `ACTION_DIAL` intent with data `tel:4008001234`. None of the other tests here touch it, and it is the only user of `Uri`, `UnregisterDialog` and `RuntimeEnvironment` in this class.

I'm taking the test out of this class rather than copying it. Two copies would drift apart, and the login/main-menu test class is already gaining an `UnregisterDialog` import, so that is where this flow is going. Once the method is gone, I drop the three imports only it used. I leave `Looper`, `Intent`, `shadowOf` and `FastDoubleClickUtils` imported. The `FastDoubleClickUtils` import matters: the last-tap time is static, so a click made early in a test's clock can be swallowed. The login test class now resets it in setup with `isFastDoubleClick(0)`, and this class probably relies on the same guard for its own clicks. That still needs a look.

The receiving test needs to pin the same facts. The configured phone number must appear in the dialog text, and confirming must fire a dial intent to exactly that `tel:` URI. It will probably start from a signed-in session, through the shared `signIn` helper that now lives in `SchoolScreens`, and go through the same settings entry point. The test must also seed the preference before the settings screen is built, since the dialog reads the number when it opens.